The content-list screens still use the project's own wrapper types for regular expressions and for the coroutine scope remembered in composition, RegexPattern, RegexMatch and TaskScope, while neighbouring classes such as the candidate switcher and the player job starter are being moved to the standard Kotlin and kotlinx types. The screens should use the standard regex and coroutine-scope types as well. Then the year extraction and the launch scope match the rest of the codebase, and scopes can be handed to those collaborators without a type mismatch.

Right now ContentListScreens keeps two patterns as RegexPattern constants. YEAR_PATTERN matches a parenthesised year from 19xx or 20xx. TRAILING_YEAR_PATTERN matches that same year at the end of the name, with surrounding whitespace. The year block calls find on YEAR_PATTERN and gets back a RegexMatch, reads value() from it, and trims the parentheses with StringUtil.trimChars. Further down, the value that Effects.createCoroutineScope returns is remembered and cast to TaskScope. CandidateSwitcher and PlayerJobStarter now take a CoroutineScope, so if this cast stays as TaskScope, the scope can no longer be passed on cleanly.

I'll retype both constants as kotlin.text.Regex. Called from Java, Regex.find has no default arguments, so I pass start index 0 explicitly. I read the match through MatchResult.getValue(). The behaviour stays the same: find returns null when there is no match, which keeps year null, and the first parenthesised year still wins. The trailing-year local becomes a Regex. The comment says only a trailing year is stripped and a mid-name year stays in the title, and that stays true. The remembered scope is cast to CoroutineScope. I still need to check that Effects.createCoroutineScope really returns a kotlinx scope, because otherwise the cast fails at runtime instead of at compile time. I'll also check that whatever strips the trailing year uses a Regex method that exists, such as replace.

Tests should cover a few cases. A name with "(1999)" yields "1999". A name with no year, or with "(1899)", yields null. "Title (2005)" comes out as "Title" once the year is stripped. "Title (2005) Extended" keeps its year in the title, because the trailing pattern is anchored at the end.